The reward-job UI tests have become hard to read. A helper for collecting a view's texts is only a second name for the existing visibleTexts, so readers have to find out that the two are the same. Framework types such as Activity, TextView and Arrays are spelled out with full package names in the middle of assertions. The row lookup also forces its own fixed-size layout. Separately, the lucky-wheel test still lists its prizes as 10 or 20 P, but a 5 P prize is also active. The tests should read plainly and accept every active prize.

The task-list tests are in a subclass of RewardJobs. They find rows with row(rows(list), text) and check their contents with texts(...). In RewardJobs, texts(View) just returns visibleTexts(view), and row() itself already filters children with visibleTexts. So one thing has two names, and the reader has to check that texts does nothing more. I'll delete the alias. Every caller will use visibleTexts directly, both in this file and in the rewards tests, which call texts on the video zone's recyclerView. Once the alias is gone, RewardJobs no longer needs its List import.

In the same pass I'm removing the inline fully qualified names. In this file that means android.app.Activity, in the rows(...) signature and in the receiveResult call with RESULT_OK, and java.util.Arrays in the containsAll assertions. Both become imports. The Robolectric import is unused here, so it goes. In RewardJobs, collect() casts to android.widget.TextView inline, and that becomes an import as well. None of this should change what the tests check.

The riskier part is row(). Right now it calls later(100) and then measures and lays out the list at a fixed 1080 by 6000 before scanning children. I'd like to drop the forced measure and layout. My guess is that the activity's normal layout pass, after later(100), already gives the RecyclerView its children. A hard-coded size is also not something the tests should depend on. I need to confirm this rather than assume it. If the RecyclerView has not laid out when row() runs, getChildCount() could come back short and row() would fail to find rows. Two things in the tests already catch that: the assertion that the offer list has exactly 4 children, and the rows for "Write a review", "Join our Telegram", "Installed the partner app" and "Followed on Twitter". If they pass without the forced layout, the layout was redundant.

Last, the wheel test in TaskRewardsTest checks the PAPI gain against 10.0 and 20.0 only. A 5 P prize is active, so a legitimate spin can fail that assertion. I'll add 5.0 to the allowed list and update the comment to say "active prize". The USDT branch with 0.1, 0.5 and 1 stays the same. After this, a test should confirm that the offer and history rows are still found and keep their texts. The "Old campaign" entry and the used-up videos should still be absent from visible texts, and every active wheel prize should be accepted.